The quantity/price text watcher can crash or misbehave on input that Java's double parser accepts but BigDecimal rejects, such as "NaN", "Infinity" or hex and suffix forms. Unparseable prices should fail cleanly: unitPriceText is not set and the view model is disabled. No exception should escape.

Right now the quantity check calls Double.parseDouble to decide isNumber. Later, the price path builds a BigDecimal straight from the price string with no guard. Double.parseDouble accepts strings like "NaN", "Infinity", "1e5", trailing "d"/"f" suffixes and hex floats. BigDecimal rejects several of these, so the two parsers disagree about what counts as a number. Anything that passes the double check but is then fed to BigDecimal probably throws NumberFormatException inside afterTextChanged.

I'll validate quantity with new BigDecimal, so the isNumber check uses the same parser as the later arithmetic. I'll wrap the price parse in try/catch too. On failure bigDecimal2 becomes null, and a null check folds it into the existing else branch, so an unparseable price behaves like an over-cap price. Because compareTo ignores scale, "7" and "7.00" still compare equal against the cap. Tests should cover "NaN", "Infinity" and "1d" for both fields: no crash, and enabled ends up false for bad prices.